When requesting a password-reset code, the app reads the verification code out of the server's reply and keeps it on the device, although the code should only reach the user by SMS, with the server checking what they type. Network failures also bypass the caller with a bare toast, so screens never learn that the request failed.

Right now, both `onFailure` callbacks in `FindPasswordUtil` (`regPhoneCode.htm` and `updatePwdPhoneCode.htm`) call `ToastUtil.showToast` directly, so the observer never hears about the failure. The same happens in `ResetPasswordUtil`. On a successful `updatePwdPhoneCode` reply with `is_success` equal to 1, the util reads `phone_code` from the JSON and passes it to `IFindPasswordObserver_onSuccess`. `FindPasswordActivity` then stores it in `ACache`. That puts the code on the device, and the request depends on the server sending that field.

I will send the failure text through `IFindPasswordObserver_onFailed` (and `IResetPasswordObserver_onFailed`), so each screen decides how to show it. On success I will pass the server's `message` instead of the code and stop reading `phone_code`. That way, a reply without the field no longer fails at `getString`. The activity's `onSuccess` drops the `ACache` put and its import, and keeps only the "验证码已发送" toast. Its parameter is still named `phoneCode`, but it now carries the message. Anything that reads `phone_code` back from `ACache` still needs a look, because checking the code should now be left to the server. A test should confirm that a network failure reaches `onFailed` with the "联网失败" text, and that a success reply without `phone_code` still reaches `onSuccess` with the message.